The table-picking adapter in XuanZhuoAc keeps extra local copies of values its click listeners need: a non-final copy of `position` called `po`, and a `final Holder holder1` alias created before each of the seven seat click listeners. The listeners read the minimum price through `position` but the table type through `po`, which makes the code look as if the two could differ. I want the listeners to use `position` and `holder` directly, with no change in behaviour, matching the same cleanup in the ordering screens' adapters.

Today `getView` declares `int po = position;` at the top. Inside each seat branch it also declares `final Holder holder1 = holder;` just before attaching an `OnClickListener` to `txt_one` through `txt_four`. There are four of these in the full-row branch and three in the partial-row branch. In every listener, `MyApplication.minprice` is read from `list_map.get(position)`, `MyApplication.table_type` from `list_map.get(po)`, and `getTime(...)` gets `holder1.time`. Because `po` is a plain copy of `position` and `holder1` is a plain alias of `holder`, the values are identical. The split only suggests a difference that isn't there.

These aliases are leftovers from capture rules that required an explicitly `final` local before an anonymous class could use it. `position` is already declared `final` in the signature, so `po` adds nothing, and `po` itself is not marked final, so it already relies on effectively-final capture. `holder` is declared once and assigned on each side of the `convertView != null` check. As long as nothing assigns it again later in `getView`, it is effectively final and the listeners can capture it directly. Before I rely on that, I need to look through the whole method for any later assignment to `holder`. I also need to confirm the project's source level allows effectively-final capture, which the existing non-final `po` strongly suggests.

I could keep one alias at the top of the method instead of seven scattered ones. That still leaves two names for one object, and the comment above the first listener already explains capture in terms of `holder`. Using `holder` and `position` directly removes the duplication, makes the `minprice` and `table_type` lookups read the same row the same way, and matches the comment. The same simplification is being applied to the adapters in DianCaiAc and DianCaiAc_DC, which drop their `holder1` and `finalHolder` aliases. Keeping all three adapters in one style is worth doing together.

Behaviour must stay exactly as it is. The recycling caveat in the comment still applies after the cleanup. The listener holds a reference to the holder object, so if the row view is recycled before the time dialog confirms, the text lands in whichever row that holder then serves. Renaming the reference does not change that, and this task is not the place to alter it. The seat index expressions stay as they are: `mmm*4+nnn` in the full-row branch and `count*4+mm` in the partial-row branch. Only the captured names change.

Once the aliases go, `po` and `holder1` have no remaining readers, so every declaration and every use has to go in the same edit, or the build breaks. In each listener only the `table_type` line and the `getTime` call need touching. A stray `holder1` left in any of the seven blocks would fail to compile, which at least makes omissions obvious.

A check should pin down that tapping a seat still sets `MyApplication.table_type` to the title of the tapped row. It should also confirm that `minprice`, `table_No` and `table_id` still match that row and seat, and that the chosen mealtime still appears in that row's `time` field. It is worth covering a seat in a full row and one in the trailing partial row, since they use different index expressions.